The fragment injectors in app.di2 implement an interface named rl.a_2 and expose a method named a. These names are unclear and say nothing to readers. The injectors should instead implement Dagger's AndroidInjector and its inject method, so the injection wiring is readable and matches the framework contract.

ForUsersFragmentMembersInjector2 implements rl.a_2, and its single method a(Object) does three things. It casts the argument to ForUsersFragment, sets androidInjector from parent.createFragmentInjectorMap(), and sets viewModelFactory from component.routerProvider.get(). The interface name and the method name are both opaque. The shape, a single-method injector over Object, matches dagger.android.AndroidInjector. I'm keeping the body exactly as it is. I'm only changing the implemented type to AndroidInjector, adding the import, and renaming a to inject. The @Override annotation still compiles against the new method name.

This only works if it's done across the whole package at once. Sibling injectors such as FaqFragmentMembersInjector2, StoresMembersInjector and DialogInjector need the same switch. PaymentFragmentInjectorFactory also moves from rl.a_2.a_3 to AndroidInjector.Factory, with its a renamed to create. Every caller that still invokes a(...) on these injectors probably needs updating, and that still needs a look. A test should pin down two things: inject on a ForUsersFragment sets both fields, and a non-ForUsersFragment argument still throws ClassCastException.